The controllers start child screens with `startActivityForResult` using bare numbers as request codes: 5, 6, 7, 8, 9 and 44 in the coordinate system settings controller, plus others elsewhere. Nothing says which number means which screen. Nothing stops two screens that report back to the same activity from sharing a code by mistake. The numbers are also easy to get out of step with the checks in `onActivityResult`.

Request codes should be named values kept in one shared place. Launching code and result handling should refer to them by name, and the app's behaviour should not change.

Today each setting screen in the coordinate system controller is launched with a literal request code. `setTargetEll` uses 5, `setProjection` 6, `set3Parameters` 7, `set7Parameters` 8 and `setPointsCalibration` 9, all against `CoordinateSystemSettingsActivity`. `parameters3Calculate` and `parameters7Calculate` both open `ParametersCalculateActivity_` with 44, one from the three-parameter activity and one from the seven-parameter activity. Other controllers do the same with their own numbers. A reader cannot tell what 44 or 9 stands for without finding the matching `onActivityResult`. Nothing ties the two sides together, so a change on one side silently breaks the result handling.

I want a single constants holder next to `ConstPath` in the `contants` package. Each code gets a descriptive name, such as the ellipsoid settings, projection, three- and seven-parameter, points-calibration and parameters-calculate requests. Every launch site then refers to those names. I could declare a private constant in each controller instead, but the codes are shared between a controller and the activity that receives the result. The natural home for them is one project-wide class that both sides can import, and that also makes collisions easy to spot. The two parameter-calculation launches can share one name because they return to different activities, just as they share 44 now.

The main risk is changing behaviour by accident. Each named constant probably needs to keep the value of the literal it replaces, or an activity still comparing against a raw number will stop seeing its result. The `onActivityResult` methods in the receiving activities probably still test raw numbers. They need a look and should be switched to the same names. That sweep covers the layer manager, layer field, find-feature, navigation, picture preview, points calibration, feature BLH and new-project controllers too. The comment in the points-calibration controller that mentions "request code 10" should be checked so it does not go stale.

A test should check that each launch method passes the expected named code for its target activity. It should also check that each receiving activity routes a result with that code to the right handler. The five coordinate settings launches should still deliver their results as before. The shared parameters-calculate code should work from both the three- and seven-parameter screens.